The home tab's tests each keep their own small host activity. It adds HomeFragment into a frame with the main fragment container id, copying what MainActivity does. The mine tab's tests have a near-identical copy for MineFragment. Every such copy repeats the theme setup and fragment transaction and can drift from the app's real wiring. I want the home tests to open the home tab through the shared tab-hosting activity the other module tests are moving to. The test bodies and their assertions should stay as they are.

Right now the home test file defines HomeHost, an AppCompatActivity that sets R.style.AppTheme, makes a FrameLayout with id main_fragment_container and adds a fresh HomeFragment. openHome builds it with Robolectric and pulls fragments[0] as the HomeFragment. It then waits until mAdapter has items and returns the host and the fragment as a pair. The mine tests carry the same pattern as MineHost. That duplication is the problem. A single host activity that picks the fragment from an intent extra covers both tabs, and com.cyvirio.sort.TabHost is meant to be that host.

So I am dropping HomeHost and its now-unused imports: Bundle, FrameLayout and AppCompatActivity. openHome will build an Intent for TabHost with ApplicationProvider's application context. It puts HomeFragment's class name under the "tab" extra and hands that intent to Robolectric.buildActivity. The mine test goes through an open<TabHost> helper with a "tab" pair. I could use that helper here too, but I am keeping the explicit intent so openHome's shape and return type stay familiar. I do need to check how TabHost reads the extra, applies the theme and adds the fragment. Reading fragments[0] as HomeFragment still assumes the host adds exactly one fragment, or adds the home fragment first.

The return type changes to Pair<TabHost, HomeFragment>. The private next() extension, which reads shadowOf(this).nextStartedActivity, must now extend TabHost instead of HomeHost. Callers of openHome elsewhere probably only destructure the pair, but I should check them. The existing HomeFragmentTest cases are the pin: they should pass unchanged through the new host. A wrong extra or a missing theme would likely show up as a crash or as waitFor never seeing adapter items.